The click-binding classes are hard to read. They hold views in fields and locals named after raw resource numbers or generic names such as `view`, `view2` and `walletwithdraw`. Give each held view a name that says which control it is. Behaviour must stay exactly the same.

In WalletActivity_ViewBinding, the withdraw button is found through `Utils.findRequiredView` on `R.id.tv_wallet_withdraw` and put in a local called `walletwithdraw`. That local is then copied into the `withdrawView` field and given a debouncing listener that calls `target.OnClick`. The local name is run together and doesn't match the field it feeds. I'll rename the local to `withdrawView` so both carry the same name. The assignment has to stay `this.withdrawView = withdrawView`, because the local now shadows the field and dropping `this.` would turn it into a self-assignment. The view id, the description string and the listener stay as they are.

The same clean-up goes through the sibling binding classes. In them, numeric or generic fields such as `view2131298979` and `view2` become names like `titleYearView` or `brushView`. Each of those renames must reach every use in `unbind()`, where the listener is cleared and the field nulled, or the code won't compile. A test only needs to confirm that a click still reaches `OnClick` and that `unbind()` still detaches the listener.